The rule code checks member modifiers with raw numeric masks (0x402 compared to 2 for "private, not abstract" in the writeObject check, and a bare 8 for "static" elsewhere). Readers must decode the bits by hand. The checks should say which modifiers they mean, and rule behaviour must stay exactly the same.

In CBA, the writeObject check ANDs `modifiers` with 0x402 and requires the result to be 2. That means the private bit is set and the abstract bit is clear. Those values match the standard JVM modifier bits (ABSTRACT is 0x400, PRIVATE is 0x2), so I can write the mask as `Modifier.ABSTRACT | Modifier.PRIVATE` and compare it to `Modifier.PRIVATE` from `java.lang.reflect.Modifier`. I prefer reusing the JDK constants over defining local ones because they are the exact bit values the binding modifiers already appear to follow. I still want to confirm that `getModifiers` on the binding uses that same encoding. DCEMSL has the same problem, so its `checkFieldModifiers(xBinding, 8)` becomes `Modifier.STATIC`, and its "flag 8" comment needs updating. Other hard-coded masks in the rules probably deserve a look too.

The mask still ignores every other bit, such as static, final or synchronized. A test should pin down that a private void writeObject still passes the modifier check. Private abstract and non-private variants must still fail. A private static one should behave as it does today.